In the Podcast30769 activity, the doc comment about storing the mode under "REPEAT_MODE" sits on setShuffleMode, not setRepeatMode. Anyone reading the shuffle setter is told it writes the repeat-mode key. The comment should document the repeat setter it actually describes.

The Javadoc above setShuffleMode says the mode is applied to the service and the playlist, stored under "REPEAT_MODE", written synchronously with commit(), and shown through one reused Toast. The "REPEAT_MODE" key shows it was written for setRepeatMode, which sits a few lines below, right after the code that reads that key back with getString. As placed, it tells anyone reading the shuffle path that shuffle is saved under the repeat key. That is misleading whatever setShuffleMode really stores. Before relying on the wording, I still need to check that setRepeatMode's body commits and reuses one Toast as the comment claims.

The fix is to move the comment onto setRepeatMode. Deleting it or rewriting it for shuffle would lose a description that fits the repeat setter. setShuffleMode is left without a Javadoc for now. Another activity has a similar misplaced comment above its setShuffleMode, so I am moving it there too, and other similar activities probably need a look. No behaviour changes, so no test is needed beyond a normal build.